The car's health is read and shown through calls named as if they reported memory: the current value comes from MemoryMonitor.getFree() and the maximum from MemoryStats.getTotal(). The repair countdown, the HUD bar, the star and medal logic and the tests all rely on them. Anyone reading that code has to know that "free memory" means health. The calls should say what they mean, health and maximum health, without any change to how repair, the HUD bar or the star ratings behave.

CountdownEffect is the repair power-up effect. On construction it sets stepAmount to a tenth of 40 % of MemoryStats.getTotal(). If ten such steps would exceed the missing amount, getTotal() minus MemoryMonitor.getFree(), it instead sets stepAmount to the missing amount divided by ten, rounded up. In update(), while tickCount is 10 or less and getFree() is below getTotal(), it adds stepAmount through MemoryMonitor.adjust. Once the effect player is finished and health is at or above the maximum, it clamps health to exactly the maximum by adjusting by minus the current value and then plus the total. None of that logic is wrong. The problem is only that getFree and getTotal hide that these values are the car's health and its ceiling.

The accessors get health-centred names, getHealth and getMaxHealth, and every caller moves to them in the same change. That means the HUD gauge, PagerView's star check (which I'm also renaming from getBatteryLevel to getMedal), and the tests in PlayTest, PowerUpTest and ProgressTest. I'm not adding wrappers beside the old names, because two names for one value would keep the confusion alive. MemoryMonitor.adjust keeps its name, since it already reads as a plain delta. The arithmetic stays identical, including the rounding-up step and the clamp. So the existing test that repair restores up to 40 % and never goes past the maximum, along with the star-threshold tests at 80, 40 and 20 %, should pass unchanged apart from the renamed calls. I still need to search the rest of the project for other callers of the old names.